Wrapped text rendering hangs or fails when one word is wider than the wrap width, or when the width leaves no room at all. Such a word should break at the line edge and continue on the next line, and the height measurement should agree with what is drawn.

Both the drawing loop and the height loop wrap on overflow in the same way: once `offset_x >= max_x`, they walk `i` back with `while( chars[i] != ' ' ) i--` to the space before the word and then restart the line. If the word already began its line, that space is the one the loop just wrapped at, so it wraps at the same point forever. If no space exists at all, as with text that starts mid-word, the index runs below zero. A `max_x` at or before `x` triggers overflow before anything has been placed on the line.

My fix is to wrap on overflow only when the line already holds something (`offset_x > x`). During the backtrack I also count back `offset_x` by 7 per character, and I stop once it reaches `x`. If that walk finds a space, the whole word moves down as it does today. If not, the word began this line, so I break just before the current character. I skip that step back when the character is itself `'\n'` or `'^'`, so the explicit break is not handled twice. Both loops need the same edit. The tests run under a timeout and cover a single long word, a long word after a short one, a long word between `^` and `\n`, and a zero width.